Notification IDs are bare numbers scattered across the app: 3001 for the charging-protection reminder, 2000 for the low-battery reminder, 1001 for the toolbar, 1002 for the quiet-notification summary. Separate classes show and cancel the same notifications. One mistyped number would cancel the wrong notification, or fail to cancel the right one, and nothing would flag it. Each notification ID should be defined once, in one shared place, and used by name everywhere.

In BatteryProtectorNew, showChargingNotify puts 3001 into the "id" extra of both the click intent and the delete intent. It then passes 3001 to NotificationHelper.showNotification. Before showing the notification it calls cancelLowBatteryNotify, which cancels 2000. BatteryProtectorOld repeats the same literals. ResidentNtfService shows 2000 as the low-battery notification. AppSettings cancels 3001 when protection is enabled. The two protector classes only stay in step because everyone types the same digits.

I will define named IDs on NotificationHelper: ID_CHARGING, ID_LOW_BATTERY, ID_TOOLBAR and ID_QUIET_SUMMARY. Putting them there, next to showNotification and cancelNotification, keeps the IDs beside the calls that consume them, instead of in a separate holder class. Each constant must keep the exact value it replaces. Notifications already posted, and any code that reads the "id" extra, will probably compare against those numbers, so a changed value could leave notifications that never get cancelled. The request codes passed to PendingIntent.getActivity are a separate namespace from notification IDs, so I leave those literals untouched. Every place that uses these IDs has to switch together: both battery protectors, ResidentNtfService, QuietNotificationListener and AppSettings. While I am in ResidentNtfService, I will replace the magic 16 with Notification.FLAG_AUTO_CANCEL.

A test should check three things. The charging notification is posted and cancelled under the same ID. Showing it cancels the low-battery notification. Each constant equals its old numeric value.